The generated GraphQL response adapters still use the older Apollo adapter helpers. These are the free functions `list(...)`, `nullableObj(...)` and `obj(...)`, plus the lowercase adapter instances such as `stringAdapter`, `booleanAdapter` and `intAdapter`. The Apollo runtime we are moving to expects the current adapter API, so these files need to follow it. Runtime behaviour must not change: for `postsByIds`, a null post stays null in the list instead of failing the whole response, `__typename` is read as a string, and the `PostNode` fragment is still written into the same object.

The posts-by-id response adapter builds its `postsByIds` adapter by wrapping `PostsById` in `nullableObj(PostsById, true)` and then in `list(...)`. It reads and writes `__typename` through `stringAdapter`. The nesting encodes a list of nullable post objects. The `true` flag is passed through to the object adapter, and I won't change it. The helpers and lowercase instances are the old Apollo API. The other generated adapters share the same pattern: the posts, posts-by-tags, live stream list and post reaction adapters all get the same treatment so the whole package uses one API.

I'll express the same composition with the chained extension form: `PostsById.obj(true).nullable().list()`. The order of the chain matters. Nullable has to wrap the object before list wraps it, so each element can be null. Writing `.list().nullable()` instead would make the list itself nullable and the elements non-null, which turns a null entry into a failure. That is exactly what the existing comment warns against. `stringAdapter` becomes `StringAdapter`. The imports follow: `nullableObj` and `stringAdapter` go, and `StringAdapter` comes in. I keep the `list` import. The `PostReactionMutation` adapter keeps its `obj` import too. That suggests the chained `.obj` and `.list` are probably extension functions under those names in `com.apollographql.apollo.api`, so those imports stay. I should confirm this against the runtime version. The `.nullable()` call, by contrast, resolves without any extra import.

Everything else stays as it is: `selectName` against `RESPONSE_NAMES`, the `missingField` checks, and the fragment delegation to `PostNodeImpl_ResponseAdapter`. A test should round-trip a `postsByIds` array containing a null entry and check that the null stays in place. It should also check that `__typename` and the post fragment fields come back from one JSON object.